When the sync resource web service port is requested before the URL-only constructor of SyncResourceWebServiceService has run, the endpoint address gets set to null. The port then ends up with no usable address, and calls fail. Until a location has been configured, the port should keep using the address that comes from the WSDL.

Right now getSyncResourceWebServicePort gets the port from super.getPort with the port QName. It reads the username and password from ISystemParameterService on every call and puts them into the BindingProvider request context. Then it always puts WSDL_LOCATION under ENDPOINT_ADDRESS_PROPERTY. The comment above that line already says WSDL_LOCATION is null until the URL-only constructor has run. So on that path we explicitly write a null endpoint over the address the port picked up from the WSDL.

The smallest fix is to write ENDPOINT_ADDRESS_PROPERTY only when WSDL_LOCATION is non-null. Otherwise the request context is left alone and the WSDL address stays in effect. I'd rather not invent a fallback URL here, because the WSDL already carries the correct default. Credentials are still set unconditionally, so values updated in system parameters still reach the next port. I'll reword the comment to match the new behaviour.

A test should check two cases. Before the URL-only constructor runs, the port's request context has no null endpoint entry. After it runs, ENDPOINT_ADDRESS_PROPERTY equals WSDL_LOCATION.